ExitDialog still decides whether it is in uninstall mode through the old mode helper. The rest of the installer now tracks its run state, including UI mode, through a single installer-state class. The exit dialog should read the uninstall flag from that same source, so its title and text stay consistent with everything else.

Today ExitDialog imports InstallerMode and calls InstallerMode.isUninstallMode() to choose its strings. When that returns true and maintenance mode support is enabled, it takes its title and label from the ExitDialog.maintMode resource keys. Other classes, such as ShowDialogAction, now read the UI mode through InstallerState.getUiMode(), and tests set it with InstallerState.setUiMode. If this dialog alone keeps asking a separate helper, the uninstall flag could end up living in two places and drift apart.

The fix is to swap the import and call InstallerState.isUninstall() in the same condition. The branching, the maintModeSupport lookup and the resource keys stay unchanged. I still need to check whether any other callers use InstallerMode and whether that class can then go. A test should set the uninstall state through InstallerState, with maintenance mode on, and confirm the dialog picks up the maintMode title and label.